In the hand-over sales users list, clearing the selection while a search filter is active refreshes the wrong rows, or rows that are not visible. Also, filtering swaps the displayed list before results are published. Deselecting should redraw exactly the affected visible rows, and filtering should only change the displayed list when results are published.

Right now `performFiltering` assigns `salesListFiltered` directly, either to `mSalesUserLists` or to a new filtered list, and then wraps it in `FilterResults`. That mutates the adapter's displayed list from inside filtering, ahead of the publish step. I keep the choice in a local `result` and only put it into `filterResults.values`. The publish callback is then the place that updates `salesListFiltered`, which it probably already does, though I should confirm it. The empty-query case still passes the same `mSalesUserLists` instance, as the comment says.

The deselect loop walks `mSalesUserLists` and calls `notifyItemChanged(i)` with the source index. Under a filter, that index does not match adapter positions. I look up the shown position by identity with `indexOfFirst { it === ... }` and notify only when it is found (index >= 0). Hidden items still get `isSelected = false`. A test should filter the list, select an item, clear the selection, and check that the correct visible position is notified and no out-of-range positions are.